In GetbalanceModel, nextlimit is stored and returned as a double, but its setter only accepts an int. A fractional value such as 2.5 must be cast and is truncated to 2.0. The setter should accept fractional values unchanged, consistent with the field and getter.

Right now setNextlimit takes an int and assigns it to the double field nextlimit. Any caller holding a double has to cast, and the fractional part is silently dropped, so 2.5 becomes 2.0. The field comment and the setter's Javadoc both record this mismatch as a quirk. Every other numeric setter in the class takes the same type as its field, so this one is the odd one out. The fix is to change the parameter to double. I prefer that to adding an overload, which would keep two paths and leave the int one in place.

Existing callers that pass an int still compile, because int widens to double implicitly. Callers that cast a double to int now pass through a value that is already truncated. Those casts probably deserve a look. I also rewrite both comments to describe the new behaviour. A test should set 2.5 and check that getNextlimit returns 2.5.